The connecting screen composable still calls parts of the composer API that are being retired. It closes its replace groups with `endGroup(false)` and types the remembered-slot sentinel as `EmptyMarker2`. Other composables are moving to the unified names (`endGroup()`, `EmptyMarker`), and this screen needs to follow so the project compiles against one consistent composer surface. The screen must behave exactly as it does now. That covers the spinner/dialog branch, the badge-versus-icon fallback, the status text, and the settings action that is created only once.

Right now `ConnectingScreen` opens replace groups with fixed keys: one for the dialog path, an empty one to keep the group structure the same on both paths, and one each for the badge branch (`badgeId > 0L`) and the icon fallback. It closes each of them with `composer.endGroup(false)`. It also reads `SharedHolder.defaultStyle` into a variable typed `EmptyMarker2` and compares `rememberedValue()` against it, so `settingsAction` is built only on first composition. The sibling composables are already being moved to a no-argument `endGroup()` and to `EmptyMarker` for the sentinel. This file is left on the old signatures.

The fix is mechanical. I switch every `endGroup(false)` to `endGroup()` and retype the sentinel local as `EmptyMarker`, still reading it from `SharedHolder.defaultStyle`. I keep the start/end pairing untouched, because the comment says every start must be matched by `endGroup`. Changing the number or order of group calls would shift slot positions and break recomposition. The `false` argument probably meant the default anyway. Whether the new `endGroup()` has the same semantics still needs a look in the composer class before I rely on that. I am not adding any wrapper that keeps the old overload alive. The other callers are being moved directly, and a shim would leave two ways to close a group.

A test should compose the screen in both states, with the spinner shown and not shown, and with `badgeId` positive and with it zero or negative. It should check that the group structure balances and that the right badge or icon appears. It should also confirm that recomposing with a new `onSettings` still reuses the remembered action. That behaviour is documented in the comment and should stay as it is.